In the main manager screen, the timestamp that throttles the phone on/off switch is stored in a field called `currenttime`. The name suggests "now" rather than "when the switch last succeeded", which makes the 3-second cooldown check easy to misread. The field needs a name that says what it actually holds.

Right now, tapping `R.id.check` only calls `openPhone` when `System.currentTimeMillis() - currenttime > 3000`. Inside `openPhone`, the `onSuccess` callback sets `currenttime` only when `response.body().status` is true. So the field really holds the moment of the last successful switch, not the current time. A reader seeing `System.currentTimeMillis() - currenttime` could take it for a subtraction of "now minus now", and that misreading could lead to a wrong edit of the cooldown.

I am renaming it to `lastSwitchTime` and changing nothing about its behavior. It stays a private long that starts at zero, so the first tap still passes. A failed response still leaves it untouched. There are three spots to update: the declaration, the comparison in the click handler, and the assignment in `onSuccess`. Other code probably does not touch it, since it is private to `MaingerActivity`, but I will search the class anyway. No test changes are needed. A test, if added, should confirm that a second tap within 3000 ms after a success is ignored.